In the user list, two things go wrong. When a user changes in some way other than likes or following, such as a new display name or picture, the row only refreshes its action buttons and keeps showing stale data. Profile picture preloading also never gets real image dimensions, so it doesn't help scrolling. Rows should fully refresh on other changes, and preloading should use the actual avatar size.

Right now `getChangePayload` always returns a `UserPayload`, even when both `likes` and `following` are unchanged. That makes every change a partial bind, so an edit to, say, the display name or profile picture never reaches the full `bind`. The fix is to return the payload only when `isLikeCountChanged` or `isFollowingChanged` is true, and null otherwise. Null makes DiffUtil treat the change as a full rebind. I'm not going to add more flags to the payload for other fields, because a full rebind is the simple and correct default for anything beyond those two. The KDoc needs updating to say this. I should also probably check that the partial `onBindViewHolder` path still handles a payload with only one flag set.

The preloader is built with a fresh `ViewPreloadSizeProvider()` that is never attached to a view, so it probably never learns a size and Glide can't preload at the right dimensions. I'll keep one provider as a property and call `setView` on the `CircleImageView` `userProfilePicture` in `onCreateViewHolder`. Then I'll pass that same instance to `RecyclerViewPreloader`. Calling `setView` for every created holder is harmless, because all avatars share one layout. Tests should check that the payload is null when likes and following are equal but other fields differ, and non-null when either one changes.